SplashAdAdapter2 still subclasses BaseAdapter and uses its old vocabulary. It reads ad info through getAdInfo(), and its splash callback uses reportShow and onSkip. The other adapters are moving to the shared AdLoader base, which exposes getAdSource(), and to the onAdShow/onAdClosed callback names. This adapter should follow the same contract so it keeps compiling and reports show and skip events the way the rest of the ad stack expects.

Right now SplashAdAdapter2 extends BaseAdapter. Its constructor calls super(requestParams, adInfo, slotId, activity, false) and then builds actionReporter from getAdInfo(). loadAd reads the platform id through getAdInfo().getAdId(). In the SDK listener, onAdShow calls callback.reportShow with the ad id and the splashView price, and onAdSkip calls callback.onSkip(). Sibling adapters such as SplashAdAdapter, SplashAdAdapter3 and NativeAdAdapter are switching to extend AdLoader. They build ActionReporter from getAdSource(), and SplashAdAdapter now forwards show events through onAdShow(id, price). This class has to move with them, or it drifts from the shared contract. It will likely stop compiling once the old names are gone.

The smallest consistent change is to swap the base class and replace each getAdInfo() with getAdSource(). The constructor arguments stay as they are, because SplashAdAdapter3 already passes the same five arguments to AdLoader. A show then maps to callback.onAdShow with the same id and price string. A skip maps to callback.onAdClosed, so a skipped splash ends the same way a closed one does. The calls to computeScale and checkState stay where they are. The rest of this file, such as the onAdClick/onAdClose handling, probably needs a look for old names I haven't converted. A test should check that skipping fires onAdClosed once and that a show passes the ad id and price.